The level-based test classes for play, scripts and rides each carry their own copy of the same setup: start the game, wait a frame, pause the engine, load and start level 0. Each also has its own private helper that resumes the frame loop for some frames and pauses it again. The copies have drifted apart. The script tests also reset the level and clear the pending resume flag, while the play and ride tests do neither, so those tests may start from leftover state of an earlier test. All three should restart the level the same way, from one shared place, so that fixes land everywhere at once.

Today PlayTest, ScriptTest and RideTest each have a @Before method named restartLevel, and each of them builds the fixture by hand. They call GameStartTest.startGame, wait one frame, call GloftCOWB.engine.pause, then Game.loadLevel(0) and Game.startLevel. Only ScriptTest also calls Game.resetLevel before loading and sets Game.resumePending to false afterwards. PlayTest sets Game.score to 0 as its own last step. Each class also defines the same private play(frames) helper: resume the engine, wait the given frames, pause it again.

The problem is the drift more than the duplication. ScriptTest has to reset the level and clear resumePending. It runs death and resume flows, and those leave state behind. PlayTest and RideTest skip those steps, so their level 0 is probably only as clean as loadLevel makes it. Whatever a previous test left in state that resetLevel clears could carry over, and whether it does depends on the order the tests run in. Any later fix to the setup would also have to be made three times.

GameStartTest already owns startGame and waitFrames, which all three classes lean on. So I will give it two package-private statics: one restartLevel that runs the fuller ScriptTest sequence, and one play(frames) matching the existing helper. I take the ScriptTest version as the base on purpose, because it is the strictest of the three. I could have moved the helpers into a shared base class, but the classes already call into GameStartTest statically, and a base class would add inheritance for two small methods. A separate utility class is another option, but it would split the frame-loop helpers away from startGame and waitFrames.

The per-class details stay where they are. PlayTest still sets Game.score to 0 after the shared restart, since score is not something I want to assume resetLevel handles. PlayTest keeps playAt, and ScriptTest and RideTest keep their press helpers and startAt. Each of those now calls GameStartTest.play in place of the local play. Every loop that polls play in steps, such as waiting for a state change, keeps its bounds and step sizes unchanged. Only the method it calls changes.

The edge to watch is the behaviour change for PlayTest and RideTest. They will now run Game.resetLevel before loadLevel, and they will have resumePending cleared. If any of their tests quietly depended on state surviving between tests, such as a cart, raft or grapple position, or a resume flag, it will now behave differently. I also need to check that resetLevel followed by loadLevel(0) still leaves Game.player, Game.partner and the level sprites that RideTest and PlayTest look up by id in the same state. The order matters too: the pause has to come before resetLevel, as it does now in ScriptTest, so that the frame loop does not tick on a half-reset level.

No new behaviour needs a dedicated test here. What should hold is that every existing test in the three classes passes with the shared setup, in any run order. Examples are the ledge and climb sequences, the soldier kill scoring 50, the boss timing bar, the panel and cutscene-resume script tests, and the cart, raft and grapple rides. The existing GameStartTest check that start runs frames and pause stops them covers the play helper's resume and pause pair.